Some KDoc comments here point readers at unclear labels such as "k2" and "k4's" next to real names like JournalDetailsList and FilterItemContent. Nobody can look those labels up, so they confuse anyone reading the docs. The comments should refer only to names that exist and mean something, with no code behaviour changing.

Two comments mix a real reference with a short label. The kind‑1 constructor of JournalContentLambda describes the journal details screen's list as "[JournalDetailsList], k2". The FilterChipLabel doc says the label is built "as k4's FilterItemContent labels it". It is unclear what "k2" and "k4" refer to, and a reader has no way to resolve them. The meaningful part, the linked JournalDetailsList and the FilterItemContent name, already says what is meant, so I will drop the labels and keep the rest of each sentence as it is.

I am not rewording these comments more broadly or touching any code: the constructor signature and FilterChipLabel's invoke stay exactly the same. The same kind of label probably appears in comments in other files, so I will search the project for similar stray tokens and clean them up the same way. Since only comments change, there is no behaviour for a test to pin down. A build that still resolves the [JournalDetailsList] KDoc link is enough.